Several item binders in the search screens reach their row views through a project-local `binding` extension imported from the comprehensive search `bind` package, not through the typed binding the adapter library's holder already provides. The indirection adds nothing, couples every binder to that helper, and in places forces `!!` on what should be a non-null binding. Binders such as ConsultOBinder should use the holder's own typed binding directly and stop importing the helper. What each row shows, hides, and sends on click must not change.

ConsultOBinder's convert works like this today. It sets `consultk` on the row's data binding and calls `executePendingBindings()` so that the hand-set texts land after the layout's own expressions. It then fills `consultTitle` and `consultContent` from `Html.fromHtml` of the trimmed fields. For an "en" item with a non-empty `zhTitle` it shows `linearC` and fills `consultsZhTitle` and `consultZtcontent` from the zh fields. In every other case it hides `linearC` but still writes the original title and content into those two views, so a recycled row never keeps stale text. It also wires the `see` toggle and four click listeners. Every one of these touches goes through `holder.binding`, which resolves to the extension imported from `com.fentazo.starsearch.ui.search.comprehensive.bind`.

That extension is the thing I want gone from the binders. `QuickViewBindingItemBinder` hands convert a `BinderVBHolder<ItemConsultkListMBinding>`, and that holder already exposes `viewBinding` with exactly that type. `ItemConsultkListMBinding` is a generated data binding class, so `consultk` and `executePendingBindings()` are still reachable through `viewBinding` with no cast. The helper is probably just another route to the same object. WeMideaBinder's `holder.binding!!` suggests the helper's type is nullable or looser than the holder's own property, which adds noise without protecting anything.

I'll replace each `holder.binding` with `holder.viewBinding` and drop the import. The alternative would be to keep the helper and tighten its signature. That would still leave every binder tied to a package that has nothing to do with it, and it would duplicate a property the library already gives me. Using the library's property keeps the binders self-contained.

The edge cases are behavioral, and the point is that none of them move. The order stays the same: data is assigned and pending bindings are executed before any manual `text` assignment. If that order flipped, layout expressions could overwrite the Html-formatted texts. The three-way language and `zhTitle` branching keeps writing both zh views in every branch. The `see` listener still reads expanded state from `linearFanyi`'s own visibility, loading `ic_up` when it collapses and `ic_down` when it expands into `imgSee`. The click codes stay as they are. Title and content send 1 for "en" and 3 otherwise. The zh fields for "en" depend on whether `zhContent` is empty, and other languages send 1. All four click listeners still check `mOnItemClickListener` for null at click time.

The same swap has to happen in WeMideaBinder, EncyOBinder and SpecialSpaceDBinder, plus any other binder importing the helper. In WeMideaBinder it also removes the `!!` calls. After that, the extension itself is probably unused. I still need to search the project before deleting it, because something outside these binders may rely on it. Each binder's generic binding type must match the layout it inflates in `onCreateViewBinding`, so that `viewBinding` carries the fields used; I'll confirm that per class while editing.

A test should bind ConsultOBinder with three items: "en" with a non-empty `zhTitle`, "en" with an empty `zhTitle`, and a non-"en" item. For each it should assert `linearC` visibility and the texts in `consultsZhTitle` and `consultZtcontent`. Rebinding the same holder with a different item should leave no stale text. Tapping `see` twice should flip `linearFanyi` and the icon both ways. Clicking each text view with a recording listener should pin down the 1 or 3 code for each language case. The same rebind check is worth running on the other binders, since the grid and list managers are recreated on every bind.